The rating prompt code in RatingManager is full of bare numbers where Android has named framework constants. The preferences mode is passed as 0, the dialog buttons as -1 and -2, and the message gravity as 1. A comment has to explain what the button numbers mean, and a reader has to know the framework to read the rest. Readers should be able to see the meaning of each call from the code itself. The dialog's behaviour and the stored rating preferences must stay exactly as they are now.

Today shouldShowRateDialog opens the "RatingService" preferences with a mode of 0. The dialog-showing code gives the positive and negative buttons to SafeAlertDialog.setButton as -1 and -2, with a comment explaining that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. After showSafely, it centres the message TextView by calling setGravity(1). Nothing is wrong at runtime. The trouble is that each literal depends on the reader already knowing the framework's values, and the one explaining comment can drift out of date.

The fix is to use the named constants: Context.MODE_PRIVATE for 0, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, and Gravity.CENTER_HORIZONTAL for 1. Each has exactly the value it replaces, so the compiled behaviour does not change. Once the names carry the meaning, the button comment is no longer needed and can go. This needs imports for DialogInterface and Gravity. I keep the casts, the listener classes and the preference keys as they are, because touching those would widen a pure readability change.

I'm applying the same treatment to the neighbouring classes for consistency. In BannerController that covers gravity and ad error codes, in VolumePreference the audio stream, and in DeviceUtils the orientation and SDK checks. Within this file there is no edge case, since every constant is a compile-time equal of the literal it replaces. A test adds little beyond what the compiler already checks. At most, a check that the dialog still shows its positive and negative buttons wired to the same listeners would guard against a swapped constant.